In personalAuthActivity, the background task that uploads pictures and the three tasks that submit personal, worker and team ("班组") authentication requests all store their task in a local variable named autoLoginThread. None of them has anything to do with auto-login, so the name misleads anyone reading or debugging these flows. Each variable should be named for what its task actually does. Behaviour should stay exactly as it is.

Four methods in this activity create an anonymous SingleTask, keep it in a local called autoLoginThread, and call execute() on it. They are uploadImage, personalAuthThread, workerAuthThread and groupAuthThread. The name was probably carried over from login code. It suggests an auto-login thread, but these tasks upload pictures or send authentication applications, and someone tracing a login problem could easily come here by mistake. It is purely a naming problem. Each variable is local to its own method and only used for the one execute() call, so renaming it cannot change behaviour or reach other classes.

I'll call the upload task uploadTask and the three authentication tasks authTask. Reusing authTask in three methods is fine because each is a separate local scope. I'm choosing "Task" over "Thread" because SingleTask is not named as a thread. I could go further and rename the three authentication methods, which also end in "Thread", or pull the three similar authentication tasks into one helper. That would mean touching call sites and would mix a refactor into a cosmetic fix, so I'm leaving both alone. The anonymous class bodies stay untouched. The only thing to check is that each execute() call uses the new name. There's no behaviour to test; it is enough that the file compiles.